The Robolectric test classes are full of references to tracker issue numbers and job codes, such as "Issue 5:", "issue 20:", "J67" and method names like j51_. A reader can't tell what any of these mean. Remove them so the class descriptions and comments explain the behaviour under test in their own words.

In HomeTest, the class Javadoc opens with "Issue 5:", and the comment above the product-tile loop starts with "issue 20:". Neither label helps anyone reading the test, since the rest of each sentence already says what is being checked: the home with live device state, and each product tile showing its word. So I keep the descriptive text, capitalise the first word, and drop only the label. No assertion, loop or import changes.

The same clean-up applies across the sibling test classes so the suite reads consistently. In AlarmTest and AccountsTest I delete the standalone "// J67"-style comments, and I cut the job ranges from the class headers. In USeriesTest I rename j51_ to listRenameAddAndDelete and do the same for its siblings. Those renames are safe only if nothing else refers to the old names, which probably holds but still needs a look. Behaviour is unchanged, so the existing tests are the check.